The model classes, including PopupContent, tag their JSON keys with two different annotations, `c_2` and `JsonField`, neither of which is the standard Gson one. Field-to-key mapping should use Gson's own annotation everywhere. That way parsing stays consistent and keeps working whatever the property names end up as.

PopupContent currently maps each constructor property to its JSON key with `@c_2(...)`, imported from `nf`. What that annotation does is unclear. Sibling models such as WallpaperInfo, Background and BaseResponse use `json.JsonField` instead, and the keys there are identical to the property names except WallpaperInfo's `wallpaper_type` for `wallpaperType`. My plan is to switch every field to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is: createTime, updateTime, id, mark, content, resourceType, status. That way existing payloads parse the same. I'm not going to drop the annotations and rely on property names, because the explicit names pin the keys if the names are ever changed. Gson also ignores any annotation it doesn't know.

The same swap has to happen across the other models, including RateAndAIRow, RateConfigRow, Sticker and Filter2, and the `alternate` keys in WallpaperInfo need carrying over. After that, someone still needs to look at whether anything else references `nf.c_2` or `json.JsonField`. PopupContent's Parcelable implementation and its status==1 availability check stay the same. A test should deserialize a sample PopupContent JSON and check that every field is populated.